The wave spawning code is hard to follow because its names describe the wrong things. The unit a wave spawns is called a "bar", the vehicle it rides is an "icon", the row into the movement path table is a "level index", and the routine that recomputes a formation slot every frame is named as if it only initialises it. Anyone tuning formations or riders misreads what the values mean. I want the names to say what each value is, with spawning, formation motion and rider placement behaving exactly as they do now.

In the spawn branch, each unit type row is unpacked into six values. Entry 0 is the actor type that is spawned and passed to `spawnedEntity.spawn`. Entry 1, when not negative, is a second actor, allocated separately. The spawned unit is either attached to it with `attachTo` or tied to it through `linkedTo` and `linkedBy`, and the second actor's height is set relative to `WaveBackground.horizonOffset`. So the first value is the unit and the second is the thing it rides. The names `barId` and `iconId`, and the offsets `barXOffset`, `barYOffset` and `iconYOffset`, suggest HUD drawing. That is wrong. I am renaming them to unit, carrier and rider, and `barY` becomes a surface height.

Entry 5 of the type row is not a level. `levelUpFindSlot` copies it into `slot[1]`, and the slot routine uses that to index `pathTable`. It selects a motion path, so `levelIdx` becomes `pathRow` and `levelUpDef` becomes `path`. The value `levelUpFindSlot` returns is the index of a claimed formation slot, or -1. It is then handed to `spawn` for both actors. Calling it `phaseOffset` hides that, so it becomes `patternIndex`, and the function that hands it out becomes `claimSlot`. Inside the batch loop, `16777216 / batchSize` divides a full turn among the members. A running total of it is written to `angleB`. That makes the pair an orbit step and an orbit angle, not `radiusScale` and `scaleStep`.

`initSlot` is called once when a slot is claimed and again from the per-frame pass whenever the group's count is still positive. It recomputes position from `slot[6]` and the path row every time, so `updateSlot` describes it better. Inside it, path entries 4 and 5 are multiplied by the time fraction and the result goes into `FixedPoint.sin`. They are angular rates and the products are angles, not "start angles" and "amplitudes". I am renaming those locals to match.

I am choosing plain renames over restructuring, such as giving the type row named fields, on purpose. The arrays are indexed in many places, and other code probably reads the same rows. A rename keeps every index and every arithmetic expression identical. Two small cleanups come along. The `entryy` alias before the increment goes, since `++entry[5]` does the same thing. The `(long)` cast on `timeFraction` in the angle products also goes. The other operand is already cast to long, so the multiply stays 64-bit and the sign test on bit 27 and the shift are unchanged. I must not drop the cast on the rate side, or the product would overflow in 32 bits.

Because `secondXOffset` and `secondYOffset` already read acceptably, only `secondIconYOffset` changes. It becomes `secondCarrierYOffset`, and its value stays "-1.0". All the FixedPoint.parse literals stay as they are. The switch cases on 15 and 22 for the carrier, and on 16 and 21 for the unit, stay exactly as written, along with the 524288 and 262144 adjustments. Since `claimSlot` and `updateSlot` are private, I expect no callers outside this class, but a search for the old names is still worthwhile before building.

A test should show that nothing moves. For a fixed `GameState` seed and a wave containing a type with a nonzero path row and a carrier, I would record the positions and `angleB` values of the spawned units and carriers, and the contents of `slots`, over several frames. They must match before and after. It should also cover a batch that needs the second carrier case, and a path whose rate is negative so the bit-27 branch is exercised. That pins down the cast removal.